The VIP goods item binding no longer builds against the current data binding library and our adapter packages. It calls the binding runtime through short, unclear method and type names. It imports the view and text binding adapters from packages that have since moved. When `locked` changes, it notifies observers without saying which property changed. It also uses two different visibility adapters for what is meant to be the same show/hide rule.

It should compile against the standard `ViewDataBinding` API and the current adapter locations. Observers should be told specifically that `locked` changed. All four lock-dependent views should toggle the same way.

Today the class extends `VipPayBinding`. It takes a component of type `c_2` and maps its 16 view slots through `ViewDataBinding.e0`. The constructor ends with `b0()`, which sets `dirtyFlags` to 0x4 and calls `f0()`. `a0()` reports whether any dirty bit is set, `h0` dispatches variables by id, and `W()` copies and clears the flags under the lock before applying them. The locked setter ORs in 0x2, then calls `H()` with no argument and `f0()`. The behaviour makes sense, but the names are unclear. They do not line up with the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `safeUnbox`. Because of that, the overrides either override nothing or fail to compile.

The fix is to call the real library API by its real names. I will not add a compatibility shim that maps the short names onto the real ones. A shim would keep two vocabularies alive, and the sibling bindings (`AlbumPlayerBinding`, `AlbumDetailBinding`, `PlayerBinding2`) are moving to the real names at the same time. This class should match them. The imports change the same way here as in the two album bindings: `binding.BindingAdapters` and `adapters.TextBindingAdapters` replace the old `adapters` and `textadapters` locations.

Two details need more than a rename. First, the argument-less `H()` has to become `notifyPropertyChanged` with a field id. The property here is `locked`, so I pass `BR.locked` and import the generated `BR` class. Second, `ViewDataBinding` probably expects subclasses to implement `onFieldChange`. This binding observes no observable fields, so that override just returns false. I should confirm the library really requires it and that returning false is right for a binding with no observed fields.

In `executeBindings`, the badge and icon already go through `BindingAdapters.setVisible`, but `lockIcon` and `lockLabel` go through `setVisibility` with the same booleans. I will route all four through `setVisible`. That keeps the rule uniform: the badge and lock label follow the locked flag, and the icon and lock icon follow its negation. It also removes a dependency on a second adapter method. I still need to check whether `setVisibility` exists at all in the moved `BindingAdapters`; probably it does not.

Some things must stay exactly as they are. The slot order passed to the `VipPayBinding` super constructor stays unchanged, since a mismatch there fails with a ClassCastException at inflation. The 16-slot count stays, as do the 0x4 full-refresh bit and the 0x6 mask used in `executeBindings`. Case 15 in `setVariable` still casts to `VipGoods.Plan`. The doc comments still say `b0`, `a0` and `W`. They are now stale, and I may tidy them, but the flag logic itself does not move. The other generated bindings and `VipPayBinding` itself will need to agree on the new names. That still needs a look across the project.

A test should inflate the item and confirm that `hasPendingBindings` is true before the first execution and false after it. It should set `locked` to true and check that the badge and lock label are visible while the icon and lock icon are gone, then set it to false and check the reverse. It should register a property-changed callback and assert that it receives `BR.locked` when `locked` is set. It should also check that a second `locked` change made before rebinding still ends with the views showing the latest value.